On the payment screen, only the property fee entry opens a page. Tapping electricity (电费) or parking fee (车位费) just shows the "暂未开放，敬请期待" toast, even though both flows already have screens in the app. Users should be able to go from the payment screen into electricity payment and parking-fee payment for the address they selected. When the address list loads, the first address should also show as selected in the address list, because it is already the one in use.

Today the `payment(int pos)` callback switches on the position in `listType`. Case 0 opens `PropertyFeeActivity` with the current `addressBean`. Cases 1 (电费) and 5 (车位费), like the others, only call `showToast`. The electricity and parking screens exist (`PaymentAccountActivity` and `ParkingRateActivity`), so these two cases only need to navigate. I also have to update the comment above the switch, which says only pos 0 opens a page.

For electricity, `PaymentAccountActivity` works from the whole address bean. It reads `addressBean.getHn_id()` when it calls `updateUserNum`, so I pass the bean under "address", the way property fee does. I don't add a null guard: that screen already checks `addressBean!=null` before calling the presenter. For parking I only need the house id, so I put "hn_id" as a string. `addressBean` can be null when the address list comes back empty, so I pass null in that case rather than dereferencing it. Whether `ParkingRateActivity` handles a missing hn_id well still needs a look.

Separately, when addresses load, `addressBean` becomes `addressList.get(0)`, but the adapter isn't told. The list can then show no selection while the first address is in use. Calling `addressAdapter.setCurrPos(0)` there keeps the two in line. A test should pin down three things: tapping the electricity row lands on `PaymentAccountActivity`, tapping the parking row lands on `ParkingRateActivity`, and property fee still opens `PropertyFeeActivity` with the first address's community and room.